The client-settings type in common.internal, and the classes around it, carry names that say nothing about their purpose, such as OooO0OO_2. That makes builder signatures like buildClient in SignInClientBuilder hard to read. The type should be called ClientSettings everywhere it is used, so readers can tell what each parameter is.

Right now SignInClientBuilder imports com.google.android.gms.common.internal.OooO0OO_2 and takes it as the clientSettings parameter of buildClient. The body casts obj to SignInOptions, throwing ClassCastException for any other type, and falls back to DEFAULT_OPTIONS when the options are null. The parameter name already says what the type is, but the type name does not. The rename to ClientSettings is happening across the internal package, along with GmsClient, BaseGmsClient, GmsClientSupervisor and Preconditions. Every user has to follow in the same step, or nothing compiles.

I change only the import and the parameter type here. The cast, the null fallback and the override itself stay as they are. UnsupportedClientBuilder, the o0000oo constructor and field, and the o00 constructors and field need the same change. Other callers of OooO0OO_2 probably exist and still need a look. No behaviour changes, so the test that matters is a clean compile, with any existing sign-in builder tests still passing.